MailActivity checks API levels with bare numbers, 24 and 33, for the notification status and the POST_NOTIFICATIONS request. A reader cannot tell which Android release each number means. The checks should name their releases so they are easier to read and review, and they must behave exactly as before.

In notificationsStatus, devices below SDK 24 return status 1. The permission request path only runs at SDK 33 or higher. The values are right, but a bare 24 or 33 makes the reader map them to Nougat and Tiramisu in their head. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.TIRAMISU is 33, so I can swap the constants in and keep the comparisons exactly as they are: < for the first and >= for the second. The boundary cases stay the same. SDK 24 still passes the first check, and SDK 33 still qualifies for the request. Adding a local constant or a helper would be more indirection than two comparisons need. The comment above the request still says "API 33 and later", which is still accurate.

In the notification cleanup, a PendingIntent named legacy gets the same kind of tidy. It really refers to the notification's content intent, as its comment says, so I rename it content. Nothing changes at runtime. A test only needs to confirm that the status codes and the point where the permission request fires are unchanged across API levels.